Several helper classes sit in packages with meaningless names: ToastHelper under D7, AppConfig under j8, and the search-box text watcher under m as RetryHandler, even though it handles search input and not retries. The activities should import them from descriptively named packages under accurate class names, so readers can tell what each one does.

LiveTvActivity imports ToastHelper from D7, AppConfig from j8 and RetryHandler from m. It holds a public final field, retryHandler, built as new RetryHandler(this, 4). In FilterActivity the same class is assigned to a TextWatcher field called searchWatcher, so the name RetryHandler misleads. My fix is to import from helpers, config and listeners, and to rename the class to SearchTextWatcher. The integer argument probably selects which activity's search logic runs, so I keep 4 here.

I considered only renaming the field and leaving the class alone. That leaves the misleading type visible at every call site, so I move and rename the class itself. I also make the field name searchWatcher in every activity; right now SeriesActivity uses refreshRunnable and PlaylistMovieActivity and PlaylistLiveTvActivity use retryAction. Any code that still reads the old field names needs checking, for example XML bindings or listener setup that calls addTextChangedListener. Other activities also import s1.ActionClickListener, which moves to listeners. The main thing to test is that the project compiles, and that typing in the live TV search box still filters results the same way it did before.